When the SD card is configured, the progress window, its bar and the error or success messages are all built and changed from the background worker thread instead of the Swing event thread. The playlist builder window and program start-up do the same kind of thing. This breaks Swing's threading rule and can cause odd repaints, hangs or exceptions. All window building, bar updates and message boxes during SD card configuration should happen on the event thread. The copying stays in the background, and what the user sees and answers stays the same.

Right now doInBackground in the SwingWorker creates the progress JFrame and its JProgressBar, adds the bar to the content pane and shows the frame, all on the worker thread. It then loops over the mp3 selections and calls bar.setValue(q) from that same thread. When a copy or a blank-file creation fails, and again at the end, it opens JOptionPane.showMessageDialog from the worker too. Adding a component to a container fires a container event, and that event is raised off the event dispatch thread. That is the root of the problem: Swing components must only be touched on the EDT.

My fix is to hand every Swing step to the EDT and keep the file work (Files.copy, createNewFile, building the numbered name) on the worker. SwingWorker's publish/process pair would be the obvious route for the bar. But here the frame also has to exist before the loop starts, and the messages have to block. The simplest option that matches the current flow is to wrap the frame setup in SwingUtilities.invokeAndWait. The worker then only starts copying once the window and bar exist, so there is no race on the bar field.

For the bar update I use invokeLater. Waiting on every step would slow the copy for nothing. The value is only a display, and updates posted in order will be applied in order. The loop counter q is incremented right after, so I copy it into a final local, fait, before building the lambda. Otherwise the lambda could not capture it.

The message boxes need invokeAndWait, not invokeLater. The old code blocked the worker until the user closed the modal dialog, and on the error paths it then disposed the progress frame and returned. Keeping that blocking means the order of events and the point where done() runs stay as they are. In the two error paths the message still comes first and then the progress is disposed and null returned. At the end the progress is disposed and then the success message shows. The caught exceptions e and ioe are effectively final catch parameters, so the lambdas can use them in the message text. doInBackground already declares throws Exception, so the InterruptedException and InvocationTargetException from invokeAndWait need no extra handling. mp3length is read inside the setup lambda, so it must be effectively final; I should confirm that. The progress.dispose() calls stay on the worker. I should look at whether they also belong on the EDT.

The same rule applies elsewhere. FenetreTitleStrip's worker builds its progress frame and every contenuEtiquette row off the EDT. I'll move the frame setup and each row into their own invokeAndWait calls, one per row, so the window can repaint between rows. Main should create Fenetre_main through invokeLater. Both files need the SwingUtilities import; DialogSdbox probably has it already, but I should check.

For tests, I'll have the test helper Utilisateur register an AWTEventListener for container events. It will count every event seen off the EDT, and the counter resets when constructeur starts the program. The DialogSdbox test should assert the counter is zero after answering the "Success" message. The main-window test should assert the same after the rows are built. The existing checks still confirm the files on the card and the row labels are right, and the counter pins down the threading.